The preview screen for a booked restaurant or stay shows how many menus or rooms it has as "N options". That phrasing reads wrongly when there is only one ("1 options"). The count should read naturally for any number, one included, and a test should hold it in place.

The lunch preview in MyDailyJobsTest opens the restaurant "강남 스시 오마카세". The test already checks that the name and the cart, map and more-information labels are among the visible texts. It never checks how the number of menus is written. The comment I'm adding says the current wording is "N options", which turns into "1 options" for a single menu. The string that produces this probably sits in a resource or formatter used by CyroTixPreviewActivity. I still need to find it and change it to a form that needs no plural handling, such as "Options: N". I prefer that over a plurals resource because a label followed by a number reads correctly for one item and for many with only one string.

The test should pin the exact text "Options: 2" for this two-menu restaurant, using the same texts(...) collection the other checks use, so a failure prints everything that is on screen. The stay preview in PaymentAndOverseasJobsTest probably uses the same wording for rooms. It needs the same "Options: 2" assertion for the Tokyo Bay Hotel night, placed next to its existing product-count check.